The address error mappers identify HTTP failures through a type and accessor whose names (c_2, a()) are unclear, while a neighbouring mapper already uses HttpException. I want all of them to test HttpException and its status code by readable names, so that 4xx error bodies are reliably parsed.

Two of the error mappers in AddressRemoteSource check `e is c_2 && e.a() in 400..499` before calling collectClientErrors. The third already tests `e is HttpException` but then switches on `e.a()` and routes 400..401 to collectErrors. It is unclear what c_2 and a() are, and the type checked does not even match across mappers in the same class. Aliasing c_2 would keep an unclear name in play. Using HttpException and code() everywhere makes the checks match one another and read plainly. The 400..499 and 400..401 bounds stay inclusive and unchanged, and non-HTTP errors still skip parsing.

The same pattern appears in the Places, Faq, Member and AddressRemoteSourceImpl sources, so those need the same edit. In Faq, the `.w(...)` call also becomes onErrorResumeNext. I still need to confirm that the HttpException import here resolves to the class the service layer actually throws. A test should feed a 400, a 499, a 500 and a non-HTTP throwable through each mapper. Only the 4xx cases should have their body parsed, except in the AddressRemoteSourceImpl mapper that sends every HttpException through parseValidationErrors.